View IDs in the layouts are named inconsistently. Some use camelCase, such as tvBackToMainPage, tvUpdate and cvRecharge, while the project otherwise uses snake_case. The Kotlin references need to follow the snake_case names so the layouts and code match and the project keeps building. Screen behaviour must stay the same.

The not-a-retailer dialog looks up the text button by R.id.tvBackToMainPage in initClickListener. It matches the same id in onClick, where it calls goBack(). Both places need the snake_case name tv_back_to_main_page. If only one is renamed, the code either fails to compile or the listener is attached but the when branch never matches. ivBack keeps its current name here. I am only following the ids that are being renamed, not renaming everything.

This is a mechanical rename across several screens. The wallet recharge card, the menu fragment's update and back views, and the loan claim amount field, error line and message all move to snake_case. The layout XML files probably carry the matching android:id changes, and they still need a look. A simple check is that tapping the text button still dismisses the dialog the same way the back icon does.